When the support ticket details dialog is recreated, for example after the device is rotated or after the app is restored from the background, it loses which ticket it belongs to. The header shows no ticket details, and the dialog acts as if the ticket id were 0, so the thread and replies no longer match the ticket the user opened. The dialog should keep showing the same ticket, with the same header and the same conversation, after any recreation. Users who rotate their phone mid-conversation should not lose context or reply to the wrong ticket.

Right now Creator.create builds the fragment and then writes two plain fields, ticketId and ticketItem, directly on the instance. When the framework recreates the dialog, it calls the empty constructor, and those fields fall back to their defaults. The doc comment even says so: ticketId stays 0 and ticketItem stays null unless Creator set them. So anything the dialog does with the ticket after a rotation or a process restore uses id 0 and has no header item.

The fix is to move both values into the fragment's arguments bundle, because the framework saves and restores arguments across recreation. I'll store the int id and the TicketDetailsItem.TicketDetails payload under private key constants, using bundleOf in Creator. I could instead write them in onSaveInstanceState, but arguments are the usual place for construction-time input, and they are already there on the first onCreate with no extra branching. ticketId becomes a getter that reads requireArguments(). ticketItem becomes a lazy property that wraps the restored details in a new TicketDetailsItem, so the adapter item is built once per fragment instance. This works only if TicketDetails can go into a Bundle as a Serializable, and I need to check that. Its fields are probably strings and timestamps, so that should be fine. ticketItem is now non-null, so any null checks on it in the rest of the file probably need cleaning up.

The same problem probably affects sibling screens. AppListFragment's highlightTask and the contact creator dialog's callback and categories need the same treatment. A callback can't go in a bundle, so that dialog has to fetch it again from its parent. A test should create the dialog through Creator, recreate it with a FragmentScenario, and check that the ticket id and the header details still match what was passed in.